The profile detail page fragments no longer build against the shared base page class, the list adapters and the page contracts they use. The Instagram page still uses the old forms for the view-attached check, for setting adapter items, for the fade-in helper and for the type of its setItems parameter. I want it brought in line with the current APIs so the module compiles again. Panel, placeholder and list behaviour must stay the same.

FourthPageFragment reads `isViewAttached` as a property in showBottomPanel and hideBottomPanel. It calls `fadeIn(it)` as a free function on the holder image, and it overrides `setItems(items: MutableList<InstagramMediaItem>)`, which forwards to `adapter?.setItems(items)`. The sibling fragments show the current shapes: FirstPageFragment calls `isViewAttached()`, and ThirdPageFragment and ProfileInfoFragment assign `adapter.items = ...` directly. So this fragment should call `isViewAttached()`, assign `adapter?.items = items` and call `it.fadeIn()` as a View extension. The setItems override probably has to take a plain `List` to match FourthPageContract.View; I still need to check that interface and its presenter caller. I could add compatibility shims to the base class or the adapter instead, but that keeps two ways of doing the same thing, so I'm updating the call sites.

The behaviour has to stay as it is. setItems is still a no-op while the adapter is null, which is the state until the first nonzero layout of lin_rv_owner. showBottomPanel still does nothing when the adapter is empty or the view is detached. One thing needs a look: assigning the list by reference means a caller who later mutates it changes the adapter's data, and the old setItems may have copied it. A test should cover four things: setItems before the adapter exists does nothing, the item count matches after setItems, the panel stays hidden when there are no items, and show/hide return early when the view is detached.